Several fields in the image decoder have names that don't match what they hold. Header means are stored as "band lengths", top bit planes as "band offsets" or "channels", and band sizes as "x0/y0". Rename them to what they mean, with decoding behaviour unchanged, so the code can be followed and maintained.

Today the header parser reads an 8-bit value into bandLengths. That value goes to the coder as its mean and is added to every reconstructed sample. A 4-bit value minus one goes into bandOffsets, feeds state.limit, and ends up in Wavelet2D.channels. emitBlock only acts on it when it is >= 0, so it is really the top bit plane. In DecodedImage, x0 and y0 hold what look like the transform selector and the level count. BandInfo.x0/y0 hold width and height, and comments warn readers about exactly that. Comments have not fixed the confusion, so I'll rename to means, topBitPlanes, transform and width/height. I'll do the same for the CodecContext and Wavelet2D parameters. The remaining header assignments of y0 will target levels, which probably already exists on the state and still needs a check.

While I'm here, I'll drop the needless cast on the generic ImageWriter iterator. I'll also replace the lazily cached reflective selfClass lookup with ImageDecoder.class. Everything else is pure renaming. A test should decode a sample stream and confirm byte-identical output and identical parsed header values. That includes a component whose top bit plane is read as -1 and so emits no block.